Field panels and their clerks force machine states with bare integers such as 7, 12 and 13, so anyone reading the list panel code has to remember which number means display, data entry or data entry without focus. The list panel and its neighbours should request these states by readable name, with exactly the same behaviour as today, so the intent is clear and a mistyped number is easier to spot.

In the list panel, enterDataEntryState and enterDataEntryNoFocusState pass 12 and 13 to the view port's clerk through setMachineStateExplicitly. specializedExpand and the member edit setup both force 7 on a sub form panel's clerk. The same three numbers, plus 27 for the collapsed add/delete panel and 34 for translate, appear in the atomic field panel, choice panel, list panel view port, sub form container, form set and top level data entry form. Nothing here is functionally wrong; the numbers are simply opaque. I will replace each one with a named state on FevClerk, which already has stateDesc for describing states: STATE_DISPLAY for 7, STATE_DATA_ENTRY for 12, STATE_DATA_ENTRY_NO_FOCUS for 13, STATE_COLLAPSED for 27 and STATE_TRANSLATE for 34. I still need to confirm that each of these is defined on FevClerk with exactly that value, and add any that are missing, since a wrong value would silently change state transitions.

A local constant in each panel class would repeat the same numbers in many places. The values belong to the clerk's state machine, so that is where the names should live. Call sites that don't import FevClerk yet will need the import. The forced variant with the true argument keeps that argument. Nearby comments still quote the raw numbers, and toggleTranslate still compares against literals, so I may tidy those separately. Behaviour should not change at all. The most useful test checks that each named constant equals its old number and that entering data entry on the list panel still drives the view port clerk to state 12.